The language picker misbehaves in three places. After picking a new translation language, the list of user languages is still built around the old pick, so the new choice can appear on both sides. Cancelling the picker on the settings screen restarts the whole app instead of leaving that screen. When the picker is opened from a sentence detail screen with a request code, that screen's relaunch does not carry the request. All three should behave as expected.

In the OTHER_LANG_SEL click handler, user_languages is rebuilt with inputOther_lang1(s) before s is overwritten with the new pick. That means the user list excludes the previous other language rather than the one just chosen. The selected language is already computed as mLanguages[item + 1], because other_languages drops the placeholder. So I pass that value directly instead of reordering the assignments. The existing order of the later code stays as it is.

The cancel path on SettingConfigue calls ActivityManager.restartPackage on our own package name, which tears down the whole app for a simple cancel. I replace it with activity.finish(), which matches the intent of leaving the settings screen. The activity variable is already cast from context there. Other contexts keep removeDialog(123). This also lets the ActivityManager import go.

The two-argument constructor calls this(context) first, so anything the single-argument constructor builds, including the intent field, exists before request is set. When the context is a SentenceDetail, I put request into that intent as an extra so the detail screen's relaunch knows which request it served. I keep this limited to SentenceDetail because I have not checked what the other callers do with the intent; that still needs a look. The reader on the detail side probably needs to handle the extra being absent.

Tests should pin down three things. After picking an other language, the user list must not contain it. Cancelling from settings must finish the activity and not kill the process. A detail-screen launch must carry the request extra.